Lessons are modelled in the database layer by a class called Phrase, even though every screen treats those objects as lessons. They come from getAllLessons and findLessonByName, and they are shown as lesson rows. Anyone reading the favorites, history, flashcard or lesson-editing screens has to remember that "Phrase" means "lesson". The lesson model should be named for what it is, and every screen that handles lessons should refer to it that way. Behaviour must not change.

In the favorites screen, the `lessons` field is a List of Phrase. `buildLessonChoices` takes the ArrayList of Phrase returned by `database.getAllLessons()` and turns each one into a TitledItem. It uses the name and icon file, and stashes the id in the count field. The search dialog's `onSelected` builds a fresh Phrase from the chosen item and sets its id, name and icon file from that item. Nothing in this file treats these objects as phrases in any other sense, so the type name is the only problem.

I am introducing a Lesson type in the database package in place of Phrase. That way the name change shows up in the types and imports, not just in comments. In this file that means swapping the import, the field type, the loop and local types in `buildLessonChoices`, and the object constructed in `onSelected`. The rename is purely nominal: the same getters and setters (`getId`, `getName`, `getIconFile`, `setId`, `setName`, `setIconFile`) are used. Choosing a good name is the whole point, so keeping a Phrase alias or subclass would leave the confusion in place. I am not doing that.

The same switch is needed in AddLessonActivity, HistoryActivity, FlashCardActivity and LessonAdapter2, which also hold or build lessons. `TranslatorDatabase` methods such as `getAllLessons` and `findLessonByName` must return the new type, and I still need to check them and any remaining Phrase references elsewhere. There is no new behaviour to test. The check is that everything compiles. The lesson picker should still return a lesson with the same id, name and icon file as the chosen item.